When an OCR scan finds text, the result step still calls the ad manager with the old analytics event key and the old show call. The rest of the app has moved to placement-keyed ad calls. The OCR flow should match the AI chat result flow so ads and their callbacks behave the same way.

In the scan callback, an empty result hides the crop binding's animationView and shows the "No text found" toast. That branch stays as it is. For found text, the callback currently calls getAdManager().showAd(fragment.T(), AnalyticsEvent.OCR_SCANNING, ...) with a DialogActionCallback in mode 1 that carries the text. The ad manager is now keyed by AdPlacement, and its showAd is what the back-press paths use, such as FragmentWebUrl and FragmentScan. The AI chat result path is switching to loadAd with AdPlacement.AI_CHAT. So I'll route OCR through loadAd with AdPlacement.OCR_SCANNING, keeping the same DialogActionCallback so the text still arrives after the ad step. I'll swap the analytics import for the placement import. Any other AnalyticsEvent use in this file still needs a look.

DialogActionCallback's interface is changing elsewhere, with onAdDismissed renamed to onAdRequested. Mode 1 should still deliver the text through the new flow, and that needs checking. A test should pin down two things. With non-empty text, loadAd receives OCR_SCANNING and a mode-1 callback holding that exact text. With no text, only the toast appears and the ad manager is not called.